In the serve repair screen, once the user has chosen a service address, a later location fix replaces that address's coordinates with the device position and reloads the nearby aunt list for the device position instead. The chosen address should keep driving the nearby list.

Right now the location callback writes the fix's latitude and longitude into lats and lots every time it succeeds, then calls getAuntList. The existing comment admits this: the device position replaces any address coordinates until an address is applied again. If fixes keep coming after the user picks an address, the list quietly switches back to the device position. The fix is to do the overwrite and the refresh only while this.address is still null. Once an address is set, the fix is ignored for lats, lots and the list. I could stop location updates when an address is chosen, but that change would live in the address-selection code, and other callers may depend on the updates. Checking in the callback keeps the change local.

The same pattern sits in the wasteland and dairy wash activities, so I'm applying the identical guard there. I still need to look at how address gets cleared. If it can go back to null, the device position should take over again.

A test should check three things. A fix before any address updates the coordinates and reloads the list. A fix after an address is set leaves lats and lots unchanged. A fix after an address is set does not call getAuntList.